A face animation started from home goes nowhere. The user confirms a template in the chooser, the album opens, and then picking a photo does nothing. Only the album's built-in demo path works. Picking a photo should open the face animation editor with the confirmed template and that photo. The photo should then appear under the face frame, ready for the user to place on the face. Without this, face animation from home is a dead end. We also need an end-to-end test of the whole journey, from the chooser through the album to the editor.

The existing test, templatesAreListedAndTheChosenOneConfirmed, sets up the home screen inline. It writes a two-template faceAnimCnZh.json, "smile" free and "wink" pro, and creates both template directories. It then builds MainActivity from the start activity with needDownloadModel set, waits for chooseAnimDialog, and idles. The test goes as far as the album opening in mode 5 and stops there, because the album's openEditorForPhoto has no mode 5 branch. Its own doc comment says so: modes with no branch, such as 5, start nothing.

The new journey test will live in the activity package and start from AppFlow.home() rather than AppFlow.start(). It needs the same template setup. Copying it would let the two tests drift apart, so I'll move the setup into a public static helper, chooser, that takes the starting Activity and returns the home screen with its dialog open. The existing test then reduces to a single call. I'll also give "smile" an albumDemoImg entry. That way the album shows the template's demo first and the stored photo second, which lets the new test wait for exactly two items and tap position 1. "wink" stays without a demo. The listing assertions on the first test (two rows, titles) shouldn't care about the extra field, but I'll keep them unchanged and make sure they still hold.

Outside this file, the album's openEditorForPhoto needs a mode 5 branch. It should build a FaceAnimActivity intent carrying imagePath and faceAnim and run it through AlbumPhotoTask, like the other modes do. The decoded bitmap's width and height should travel in the intent, and the bitmap itself goes into ImageCache. The doc comment must drop its mode 5 example. On the editor side, FaceAnimTask should load the bitmap bounded by the larger of imageWidth and imageHeight instead of decoding the rotated file at full size. Also, resetState currently runs before the edit view has its activity and base surface. It probably depends on them, so it should move after setActivity and setBaseSurface and still come before initializing is cleared.

The new test should grant the permissions and back MediaStore with the existing Store provider holding one JPEG. It then confirms in the dialog, waits for the album, taps the stored photo, and takes the started FaceAnimActivity. It should check that the current template's name is "smile" and that imagePath equals the tapped photo's path. After waiting for imageReady, it should find the face detect loading layout visible and the face anim loading frame gone.